The help and finder-methods screens have been reorganized. Their activities now live under the satfinder.satellitelocator activities package and are plain AppCompat activities, and the old satellite screen is now the combined compass and map screen. The click listener that drives help-page navigation and the "find by map" button still refers to the old classes, the old base activity and the old navigation helper, so it no longer builds against the current screens. It should work with the reorganized activities and behave exactly as before. After a satellite is picked, the map button opens the compass and map screen in map mode and then requests an interstitial. Otherwise it shows only the short toast.

The listener holds an owner typed as BaseActivity and an int mode. Mode 0 casts the owner to HelpActivity and works through its binding. Any other mode casts it to SatelliteFinderMethodsActivity. If satelliteSelected is true, it calls navigateTo with SatelliteActivity and the "map" extra, then asks AdsManager for an interstitial. If not, it shows a toast. Both branches also read a static companion int into a local that nothing uses.

That no longer fits the screens. The activities sit under com.lantevo.satellitedirector.satfinder.satellitelocator.activities. The map/compass screen is CompassAndMapActivity, and the launch helper on SatelliteFinderMethodsActivity is now startWithExtras. The sibling listeners I'm touching show that neither HelpActivity nor SatelliteFinderMethodsActivity exposes a companion any more. The common ancestor they share is AppCompatActivity, so the owner field and the constructor should take that.

I could bring back a BaseActivity shim to keep the old types alive. It would add nothing, though, because each branch downcasts to a concrete activity anyway. Widening to AppCompatActivity keeps the listener small and matches ActivityClickListener, HelpStartOrSelectClickListener and HybridMapTypeClickListener, which I'm moving the same way. The dead companion reads simply go. The rest stays as is: the Intrinsics null checks, the toast branch, and the rule that the interstitial is requested only after navigating. The mode-to-class pairing still has to be right. If a caller passes the wrong activity for a mode, the cast throws as it always did. Widening the parameter type means the compiler no longer catches a non-BaseActivity owner, so I'll look over the construction sites of this listener.

A test should pin down the default mode. With a satellite selected, a click starts CompassAndMapActivity with "map" and requests exactly one interstitial, after the launch. With no satellite, the click shows the toast, starts nothing and requests no ad. For mode 0, it should confirm that the HelpActivity owner still handles the null-binding case as before.